The download queue screen's menu handlers look wrong when read: "resume all" seems to remove items, "clear all" seems to resume them, and "retry" seems to delete files. The actions behave correctly, but the view-model method names don't match what they do. Rename things so each name matches its behavior, without changing what any menu action does.

In DLMgrViewModel the private method called resumeItem calls queueDao.deleteQueueIds for the selected site, which is really a remove. The one called removeItem counts queued items for the site, which is the resume path. deleteItemFiles also starts by counting queued items, which looks like retry, not file deletion. DLQueueFrag wires the menus to the mislabelled async wrappers: menu_resume_all and context id 2 go to removeItemAsync, menu_clear_all and id 4 go to resumeItemAsync, and retry goes to deleteItemFilesAsync. So the app works, but only because two wrong names cancel out. That is a trap for whoever touches this next.

I'll rename rather than swap method bodies. Renaming keeps each body where it is and only corrects labels. That means renaming the private methods and their async wrappers, and pointing both the options menu and the context menu at the correctly named calls, so every action keeps its current effect. Passing null still means "all items". Other callers of these package-private methods still need a look. A test should pin that clear-all reaches deleteQueueIds, and that resume and retry do not.